The network callbacks in the security presenter (and the other presenters built on the same model listener) override methods named a, b and c. Nothing in those names says which one handles a successful result, which one handles an error and which one handles a failure. Readers have to rely on comments or trace the model layer to tell them apart. I want these callbacks to carry names that state what they handle, consistently across every presenter. Behaviour must stay exactly as it is today. The goal is presenters that are readable and safe to maintain.

SecurityPresenter builds three listeners: one for cancelling the account, one for the SMS verification step that ends with closeSmsVerifyResult, and one that loads the list of CancleAccountBean entries. Each overrides the same three methods. b closes the progress dialog and shows errorData's message as a toast when errorData is not null. c calls b, then passes the error to handleError with the view cast to Context. a forwards the result to the view unchanged, except in the SMS listener, where it calls closeSmsVerifyResult without passing on the Boolean. The code only works because comments and convention explain what a, b and c mean. The names themselves are unclear, and that is the whole problem.

I am renaming the callbacks on OnModelListener to onSuccess, onError and onFailure. The interface has to change together with every implementer, because Java requires the overrides to match. I considered adding well-named methods beside the old ones and making one set delegate to the other. That would leave two vocabularies and keep the short names alive, so a straight rename is cleaner. The model-layer code that invokes these callbacks probably needs the same rename and still needs checking. NetworkUtil's single-letter check, used in LogisticsLoanPresenter, gets a descriptive name in the same pass.

The detail that is easy to miss is the self-call inside the failure handler. c calls b directly, so after the rename onFailure has to call onError. Otherwise it would either fail to compile or call something stale. Comments that mention the old names also need updating, such as the javadoc in LogisticsLoanPresenter that refers to "the c override" and its note that c does not call b. Behaviour must not drift. A null errorData still only closes the dialog, and the view still has to be a Context for the cast to handleError.

A compile across all presenters is the first check. Beyond that, a test should pin down the following for SecurityPresenter. onError with null closes the dialog and shows no toast. onError with a message shows that message. onFailure does both and then reaches handleError. onSuccess hands the AccountCloseBean and the list to the view exactly as received, and the Boolean result leads to closeSmsVerifyResult.